Two properties carry the wrong inheritance flag in the attribute table. "scaling" is marked inherited even though it should not be. "xpath" is marked non-inherited, so text items, which only receive inherited values, lose their enclosing element's xpath. Both flags should be corrected.

In the attribute registration, "scaling" is declared through enumerated with INH, so a child picks up a parent's uniform or non-uniform setting. Its neighbours content-height, content-width and scaling-method are all NO, and scaling should behave the same way. For "xpath" the problem runs the other way. It is a literal with NO, but text items hold inherited values only. A text node therefore ends up with a null xpath instead of the xpath of the element that contains it.

The fix is to flip the flag on each call: NO for scaling, INH for xpath. The other option would be special-case copying of xpath into text items somewhere else. That would probably mean touching text-item construction, which I'd rather avoid, because the inheritance mechanism already does exactly this job. I'll add a short comment explaining why xpath inherits, since that is not a spec-driven flag. In AttnTest's inherited-flags test, "xpath" goes in the inherited list and "scaling" in the non-inherited list, so both flags are pinned. Anything that relied on scaling inheriting still needs a look.